If a profile gate flow is cancelled while its gate is open, later profile gate requests for the same reason can no longer open the gate. A cancelled flow should release its hold so the next request can show the gate normally.

In the profile gate path of SdkUiImpl, the code generates a session key. It then suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while SdkAuthActivity.startSdkAuthActivityForProfileGate runs. Only after that call returns does it unlock activeMutex and remove the entry from profileGateMutexes. When the coroutine is cancelled during the wait, the cancellation exception leaves the function before those two lines run. The mutex stays locked and the entry stays in the map, so the next flow for that reason probably waits forever behind it. The same happens if the wait throws for any other reason.

My fix is to wrap the wait in try/finally and do the unlock and map removal in the finally block. This covers cancellation and any other exception with one cleanup path, so I don't need a separate catch for each. Both cleanup calls are non-suspending, so they run fine in a cancelled coroutine. The test should launch a flow, confirm SdkAuthActivity starts, cancel the flow, and then check that a second flow with the same reason opens the auth and gate screens again.